On the award draw screen, tapping the start button disables it and starts a draw. If the start request or a status poll fails or errors, or the poll returns a status other than locked or enabled, the button stays disabled, still reads "准备抽奖", and any rolling or polling keeps going. The host is then stuck and cannot retry without leaving the screen. Any failed or abandoned draw should leave the screen idle, with the button re-enabled and reading "立即抽奖", ready to start again.

Right now onClick disables StartAwardRadioButton and sets its text to "准备抽奖". The comment says only the final reveal step enables it again. onFailed shows a toast and clears isStartAward, but only for tag 1023. onErr also only clears the flag. The poll result handler sends another poll on "Lock" and starts the reveal on "Enable". For any other UseStatus it schedules nothing. In all of these failure paths the button stays disabled and its text is never reset. Messages 1 and 2 may still be queued on the handler, so the rolling display or polling can carry on. Tag 1022 is probably the start request and 1023 the poll, going by how they are used.

I'll add one helper, stopDraw. It removes messages 1 and 2 from the handler, clears isStartAward, re-enables the button, unchecks it and restores "立即抽奖". I'll call it from onFailed for both 1022 and 1023, from onErr for every tag, and from the poll handler's fallback branch for unknown statuses. I'm not reusing removeMessage because I haven't checked exactly which messages it clears. Explicit removals make it clear this path must not leave message 3 for a reveal. Resetting everything in one helper keeps the three paths consistent. The comments in onClick and the poll handler need updating to match.

Tests should cover these cases. Failure on 1022 and on 1023, errors, and a non-Lock, non-Enable status should each re-enable the button with "立即抽奖" and leave no queued message 1 or 2. Lock and Enable should behave as before.